The main window advisor exposes the window's status line manager through an accessor oddly named getStatusLineManager2. The "2" suffix carries no meaning, makes callers such as the activity controller harder to read, and suggests a second status line exists. Give the accessor the plain, expected name, with unchanged behaviour, so status text keeps appearing in the main window's status line.

Today MainWindowAdvisor.getStatusLineManager2 returns the status line manager from the window configurer's action bar configurer. Inside the advisor, the trim layout code casts its result to StatusLineManager to make the control visible, and getStatusLineTrim uses it to wrap that control in a WindowTrimProxy. Outside, ActivityController.getStatusLine calls it on the singleton advisor and returns null when there is no instance. Nothing needs two accessors, and the suffix is unclear. I rename the method to getStatusLineManager rather than adding a new method that delegates to the old one, because keeping both would only preserve the confusing name.

The rename touches all three call sites: the visibility call and getStatusLineTrim inside the advisor, and getStatusLine in ActivityController. I still need to search the project for any other callers. I also need to check whether WorkbenchWindowAdvisor or its ancestors already declare a getStatusLineManager. If one does, the new name overrides or clashes with it, and the signature and visibility have to line up. Behaviour should not change. A test should check that the accessor returns the same manager the action bar configurer provides. It should also check that ActivityController's getStatusLine still returns null when MainWindowAdvisor.getInstance is null.